This playlist manager no longer lines up with the current broadcast manager and playlist loader. It sends every broadcast through a method called `a`, whose name says nothing, and checks a failed load with `hasError()`, which does not match the loader's current failure check. The other playlist managers in the project are moving to the current names, and this one should follow. Every broadcast (saved, error, loaded, not loaded, expanded) should still go out as it does today, and a cancelled or failed load should still be reported the same way.

Right now the load path calls `fileStore.load(this, filename)` and marks a problem if the store is cancelled or `hasError()`. Only when there is no problem does it go on to compute the file's age from the load start time and the stored timestamp. Every notification goes through `broadcastManager.a(...)`. That covers the saved broadcast, which returns early so a successful save never reaches the error path, the error broadcast with its optional playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. The expanded broadcast is sent only after `loadedPlaylist` is set to the new playlist, so receivers that call `getLoadedPlaylist` see the new playlist. The problem is naming. `a` tells a reader nothing, and the failure check is now spelled `hasFailed()` on the loader, as the sibling managers are also switching to it.

I'll switch each broadcast to `sendBroadcast(...)` and the failure check to `hasFailed()`. I could add `a` and `hasError` as aliases on those classes and leave this file alone. I'd rather not, because the other managers are moving to the descriptive names and aliases would keep an unclear single-letter method around. I'm assuming `hasFailed()` means exactly what `hasError()` meant, so a failed load still yields a null result with no status set here. That equivalence needs a look before I rely on it.

Nothing else should change. Each intent keeps its action, category and extras, and the order of the `loadedPlaylist` assignment and the early return stays as it is. I still need to search the rest of the project for any remaining `.a(` broadcast calls or `hasError()` uses. A test should check that each action is broadcast exactly once with the right filename, playlist id and status extras. It should also check that a cancelled or failed load produces no loaded broadcast and no status change from the load helper.